Members who have pending in-app ticket transfer invites cannot see them in the SDK's event list today, which shows only their events. The event list should show those invites as rows above the events. Each invite row should disappear when the invite is dismissed or accepted, and it should redraw while it is being accepted, so members can act on transfers without leaving the list.

The adapter for the event list already keeps a mixed `items` list. It routes view type 1 to event rows and hands any other view type to an `otherHolderFactory` that the owning fragment supplies. `eventCount` counts only the `EventItemUI` entries. So the invite rows can live in this same list as `InviteItem` entries, view type 0, with holders built by the fragment's factory from the invites wiring. That is simpler than a second RecyclerView or a ConcatAdapter, and it keeps `eventCount` unaffected, so the "no events" message logic still works.

The adapter needs three operations. `setInvites` drops any existing invite rows and inserts the new ones at index 0, so they always sit in front of the events. It calls notifyDataSetChanged because the count can change arbitrarily. `removeInvite` takes the item out by equality and notifies the exact position. It should be a no-op if the invite is already gone, for example after a refresh raced with a dismiss. `updateInviteStatus` finds the row by `inviteId` and not by equality, because the caller may hold a different instance than the one listed; it then notifies a change so the holder redraws its accepting state.

Tests should pin down three things. Invites always precede events after repeated `setInvites` calls. `eventCount` ignores invites. Removing or updating an invite that is not in the list does nothing.